The dispatcher in SwitchTask has no branch for computing the rectangle that a bring-into-view request should reveal. So requests to scroll or reveal a child node within its ancestors produce nothing. The wanted outcome is that such a request returns the target rectangle translated into the ancestor's coordinate space, or null when no target exists.

SwitchTask implements Provider2 by switching on an integer id and casting the generic arguments to concrete types. Cases such as 24 exist, but nothing handles the bring-into-view computation. Any caller wired to id 6 therefore falls through and never gets a rectangle. I add case 6, which casts first, second and third to BringIntoViewModifier, LayoutModifierNode and ActionDispatcher. It asks BringIntoViewModifier.findTarget for the local rect and returns null if there is none. Otherwise it takes the modifier's coordinator and translates the rect by the offset from destination.calculateOffset.

That offset is XORed with 0x8000000080000000L before the translate call. This probably flips the sign bits of both packed float halves, which negates the offset. When the coordinator's position equals 0L, I call Preconditions.check with a message saying BringIntoViewRequester should not be used before parents are placed. The code keeps going after that call, so I should confirm whether Preconditions.check throws or only reports.

The caller that dispatches id 6 probably also needs updating. A test should cover two cases: the null target returns null, and a placed coordinator gives a correctly translated rect.